The grid fragments that list saved, chat, tasked and downloaded media are hard to read because many local names say nothing: a selection list called `progress` or `temp`, lambda parameters like `dialog1`, `v1`, `view1`, `view12`, adapter parameters `i`, `v`, `vg`, a setter argument `items1`, and a leftover unused path string. The meaning has to be rebuilt from context every time someone touches the selection or delete logic. The names should say what they hold, and unused leftovers should go. Behaviour must stay exactly as it is, because these screens' counters and deletion are fragile.

In the save-image grid fragment, the `ProgressCallback` passed to the selection service gets the current list of selected files as a parameter named `progress`. That name suggests a percentage or a count of work done, not the selection. The code inside reads it as the selection: an empty list resets `selectedCount` and `selectedSize` and sets the labels to "0" and "0KB". A list longer than `selectedCount` means a file was added, and anything else means one was removed. Calling it `selectedFiles` makes the add/remove comparison read the way it works. It also matches what `GridViewFragment` already calls the same argument.

The delete handler has the same problem. It takes `selectManager.getSelectedFiles()` into `temp`, walks it removing each non-null file from `files` and subtracting its size from `totalSize`, and later passes that same list to `deleteFiles`. The existing comment explains why it is read early, but `temp` hides that this is the list that actually gets deleted. Renaming it to `selectedFiles` keeps the read-early ordering untouched. The comment needs a small rewording so it no longer refers to `temp`. I am deliberately not changing the guard that re-queries `getSelectedFiles().size() > 0` before deleting, nor the unconditional deselect and label reset after it. This is a naming pass, and folding a logic change into it would make review harder.

For the adapter's `getView(int i, View v, ViewGroup vg)` I'll use `position`, `recycledView` and `parent`. Naming the second one `recycledView` is useful because the method ignores it and inflates a fresh row every call, as its comment says. The name now states what is being ignored. There is one catch: once the outer parameter is no longer `v`, the image click lambda `v1` can simply become `v` without shadowing anything. That order matters, because Java rejects a lambda parameter that redeclares a local or parameter in scope. So the rename of the method parameter has to come first. The dismiss listener lambda `dialog1` exists only because `dialog` is already a local, so `dialogInterface` is the natural non-clashing name.

The same cleanup applies to the sibling fragments so they stay consistent:
- In `GridViewFragment`, `fileItem` becomes `changedFile`, since it is a `File`, not a `FileItem`.
- The redundant `findViewById` casts go in the same file.
- In the chat fragment, `view1`/`view12` become `v` and `shareIntent` becomes `intent`, since it opens the app's viewer rather than sharing.
- In the tasked and saved fragments, `items1` becomes `newItems` in `setItems`.
- The pointless `items1 = items` alias in `getView` goes, and the null check reads the field directly.
- The unused `strend` string goes as well.

None of these touch control flow. I still need to confirm each lambda's new name doesn't collide with an enclosing local, for example a `v` parameter in the chat fragment's surrounding method.

Edge cases are really just about preserving behaviour. The empty-list reset, the `file` argument used for size arithmetic, and the null checks on the two labels and the list must all be intact. Removing the `items1` alias is equivalent because it was a plain read of the same field.

Tests can't observe names, so what is worth pinning is that behaviour is unchanged. Selecting two files then deselecting one should leave a count of one and the first file's size. Passing an empty list should give "0" and "0KB". After a confirmed delete, the removed files should be gone from the grid, `totalSize` should drop by their sizes, and `deleteFiles` should receive exactly the list read before the grid was rebuilt. Compilation itself catches any lambda shadowing mistakes.